Toast calls across the activities pass the duration to ToastUtil.show as a bare 0. A reader can't tell what that number means without looking up the Android constants. The calls should state the short duration by name so intent is clear and the code is easier to maintain. What the user sees must not change.

Right now checkFriendsSelected in ActStorePayForAnother calls ToastUtil.show(this, R.string.str_pay_for_another_3, 0, 1) when addressAdapter has no entries. The 0 is the duration argument, and it matches Android's Toast.LENGTH_SHORT, whose value is 0. The same magic literal shows up in ActSendGiftStore, ActNewFriends, ActGroupList, ActMyWallet, ActSlidingBase and other places. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast where the file doesn't have it yet. The value stays the same, so behaviour is identical; only readability improves.

I'm not touching the trailing 1. Its meaning in ToastUtil isn't clear to me, so it stays as it is. I could change ToastUtil to take a default duration instead, but that widens the scope. Using the framework constant at each call site keeps the edit mechanical. For checking, compiling is enough, plus a quick pass to confirm each toast still shows with the short duration. I should also grep for any remaining literal-0 callers.